Some names in the image-editing and title-bar code stray from the usual conventions. The adapter's canvas-size setter is called setCanvasSize2. The view-binding factories are called inflateAttach and inflateInto, where the standard name is inflate. Callers should use the conventional names so the code reads as expected, with no change in behaviour.

ImageEditAdapter exposes setCanvasSize2, which stores canvasWidth and canvasHeight. CaptureResultUI calls it once the pager has been laid out. The "2" suffix suggests a second variant, but no other setter sits beside it here. The delayed coroutine in the adapter checks that canvasWidth * canvasHeight is non-zero before it forwards the size to the crop view, and its comment names the setter. The ViewHolder is created through ImageEditBinding.inflateAttach(inflater, parent, false). TitleBar uses TitleBarBinding.inflateInto(inflater, this). Both depart from the familiar inflate naming.

I'll rename the setter to setCanvasSize and update its caller and the comment. I'll rename both binding factories to inflate, keeping their parameters and bodies as they are, and update the adapter and TitleBar. The two inflate methods live on different classes, so they don't clash. I'm not adding aliases, because a clean rename keeps a single name for each method. Any other callers of the old names still need checking so the build keeps compiling. A test should confirm the crop view still gets the pager size after layout, and that it is skipped while either dimension is zero.